The house-related use case that builds, registers, estimates and queries houses logs through a call with an unclear, meaningless name. Every call passes a bare 3 as the log level. Anyone reading or searching the code can't tell what these calls do or what level they log at. Debug output from this class and from the map, forum, estimate and launch screens should go through the app's clearly named logger, with the level written as Android's standard debug level. What gets logged, and at what level, should stay exactly as it is.

Right now several methods in MapHouseUseCase log near their start with a call to f.j.a.a.b(3, logTag, ...). That covers updateMyHouse, addMyHouse, queryMyHouse, queryGuestHouse, getEstimateUserBuilding, getMapFilterInfo and triggerApiCount. A few methods also log the object they built right before sending or returning it: updateMyHouse logs postBody, queryGuestHouse logs apiBody, and the conversion that builds a HouseData from a query logs houseData. The receiver f.j.a.a has a name that tells the reader nothing. The 3 is a magic number that happens to equal Android's debug level. Together they make the logging hard to read, hard to grep and easy to get wrong.

I'll route all of these calls through Logger.log from app.log.Logger and pass Log.DEBUG from android.util.Log in place of the literal. Log.DEBUG has the value 3, so the level each message is emitted at stays the same, and the tag and message arguments are passed through unchanged. I could keep the literal and only rename the receiver, but that fixes just half the problem. The whole point is that someone scanning the class should see "debug" rather than a number. I also don't want to call android.util.Log.d directly. That would skip whatever central filtering or formatting the app's logger does, and it would leave these sites inconsistent with the rest of the app.

One detail needs checking. Some calls don't pass a string. postBody and houseData go in as objects, and only the other calls use string templates. Logger.log therefore has to accept a non-String message, presumably Any or Any?, and turn it into text the same way the old call did. I need to look at its signature before converting. Otherwise these two sites either won't compile or will suddenly log a different representation. The call in getMapFilterInfo spans several lines, but it is the same call with the same three arguments, so it converts the same way.

The same cleanup applies to the other places that use the same call. These include MapShareBundleObserver, FilterRefreshListener, ReplyMenuFunction, ShareLocationListener (which imports the class directly and calls a.b), AddHouseClickListener, LaunchActivity.enqueueClickCountWork, HouseInfoViewModel.handlerData, EstimateDataClickListener and DeleteResultObserver. Each one needs the app.log.Logger and android.util.Log imports. Some classes already log through a Logger, such as EstimateViewHolder and RadiusChangeHandler, but they import it from util.Logger and util.log.Logger and still pass a raw 3. For those I'll only swap the 3 for Log.DEBUG. Whether those differently imported loggers are the same thing as app.log.Logger is something I still need to look into, but it isn't part of this change.

Other calls in this use case and elsewhere in the app may still use the old form. I'll search the project for the remaining f.j.a.a.b and a.b(3 call sites so the conversion is complete. None of the surrounding logic changes. The city, district and road name lookups through cityUseCase, the api_request_count counter in triggerApiCount that starts from -1, and the repository calls all stay as they are.

A test should show that calling a method such as queryMyHouse or triggerApiCount produces exactly one debug-level log entry. That entry should carry the class's logTag and the same message text as before, for example "queryMyHouse:" followed by the guid, or "triggerApiCount". For updateMyHouse, the logged postBody should match the object's usual string form. Beyond that, the project has to build with the new imports, and the repository interactions have to behave exactly as before.